The waveform loader is hard to read and maintain. Its completion callback, the scaled-data callback, the "no result" value and the null checks all go through short, unclear types and methods (t.n.b.a, t.n.b.l, t.j.a, i.e, an overridden e(Object)). The view's expansion flag and animator are reached through the one-letter fields s and w. I want the loader written against the standard Kotlin function types, Unit and the Intrinsics helpers, with the view's expansion state read through meaningful names, and no change in behaviour.

Today WaveDataLoader is a Runnable holding the view, the raw bytes and an onDone callback typed as t.n.b.a. In run() it reads view.getChunksCount() and builds a callback of type l<byte[], t.j> that overrides e(Object). When the scaled array is non-null, the callback sets it on the view, calls onDone, then starts view.w if view.s is true, and returns t.j.a. When it is null, it calls i.e("it") and throws. run() guards data the same way with i.e("data"). None of these names says what it is, so anyone changing the loader has to work out that these are a no-arg function, a one-arg function, the unit value and a parameter null check.

I'll type onDone as Function0 in both the field and the constructor. The callback becomes Function1<byte[], Unit> with a typed invoke(byte[]) that returns Unit.INSTANCE. The null guards become Intrinsics.checkParameterIsNotNull with the same "it" and "data" labels, and I keep the throw null after each. I'll replace view.s and view.w with isExpansionAnimated() and expansionAnimator. That only works if AudioWaveView exposes those names, so the view needs a look and probably a matching rename. The other callback classes (NoOpConsumer, PlaylistConsumer, ShareStoryAction, SongListConsumer, AlbumViewModeHandler) move to Lambda plus Function1 in the same pass, so the codebase doesn't mix the two styles. Every place that constructs WaveDataLoader must now pass a Function0. The method that WaveDownsampler uses to receive the callback probably needs the same typing, which I still need to check.

The order must not change: scaled data is set first, then onDone runs, then the animator is started only when expansion is animated. A test should pin down that order and confirm the animator stays idle when the flag is off. It should also check that null data still fails, and that the chunk count is read when run() executes, not at construction.